The toggle handler that switches the action grid between its collapsed and expanded layouts calls the opaque helper `e_2.e(span, view)`. This is hard to read and inconsistent with the move to the BRV's named RecyclerView extensions elsewhere. It should read clearly while keeping the 3/4-column switch unchanged.

In `onClick`, `ViewToggleClickListener` reads `collapse.element`, which still holds the state from before this click. It sets the recycler's span to 3 when collapsed and 4 otherwise, then adjusts `marginStart` and swaps item decorations. The span call goes through `e_2.e(count, recyclerView)`. Its name says nothing, and the argument order differs from the view-first order that `f`, `g` and `c` use. Sibling holders are moving from `e_2.e` to `grid(n)` in the same pass, so this call site should match. I'll replace the call with `binding.actionRecycler.grid(...)` and keep the same conditional, so the span values and the order relative to the margin and decoration updates stay as they are.

The import changes from `e_2` to `com.drake.brv.utils.grid`. I still need to confirm that `grid(n)` with default arguments behaves like `e_2.e(n, view)`, so the layout manager's orientation and reverse settings don't change. A test should toggle twice and check that the span count alternates between 3 and 4, and that the margin changes along with it.